The unfinished-task-count callback for "myTask/getUnFinishedTaskCount" is written against the HTTP library's opaque single-letter types (d.h, d.ao, response.b()). That makes it hard to read and out of step with the other callbacks in this package that are moving to the named retrofit2 API. It should use the readable Call/Response types and keep behaving exactly as it does now.

Today UnFinishedTaskCountCallback imports d.ao and d.h and takes h and ao as the call and response in onSuccess and onFailure2. It reads the payload with response.b(). On success it gets "un_finish_count" from the map, unboxes it to int and notifies with true. On failure it notifies false with 0, not BusinessManager.NULL_2. The cryptic names tell a reader nothing, so I am switching to retrofit2.Call and retrofit2.Response, with response.body() in place of b(). This matches AddInviteeCallback, TopSearchWordsCallback and the new callbacks. Those override the same onSuccess and onFailure2 hooks of ResponseCallback with Call and Response parameters, so ResponseCallback probably declares that signature now and this class has to follow it or it stops compiling.

The behaviour must not change. A missing "un_finish_count" entry still fails when it is unboxed, and the existing comment keeps saying so. Failure still reports 0. A test should pin down two things. A body with "un_finish_count" notifies true with that value under the same key. A failure notifies false with 0.